The video thumbnail hotspot loads its image through a loader and callback whose names are unclear (`d_2`, `com.c.a.b.f.a_2`, and overloaded methods `a`/`b`). This is hard to read, and it does not match how the rest of the reader is being moved onto the image loading library. The thumbnail should load through the library's normal public API, with the same retry behaviour as today.

Right now, the first draw of a video hotspot sets `loading` and calls `d_2.a().a(...)` with the thumbnail URL and an anonymous listener. The listener's callbacks are told apart only by the single letters `a` and `b` and their parameter lists. `a(String, View, Bitmap)` stores the bitmap and leaves `loading` true, so later draws take the drawing branch. `b(String, View)` and the three-argument `a` taking a reason both clear `loading`, so the next draw tries again. The two-argument `a` does nothing. With names like these it is easy to wire a callback to the wrong event. The other page views and the cover flow fragment are being moved to the same library in the same way, so this class should follow.

I'll request the thumbnail with `ImageLoader.getInstance().loadImage(url, listener)` and implement `ImageLoadingListener`. The mapping is complete → `onLoadingComplete`, cancel → `onLoadingCancelled`, failure → `onLoadingFailed` with a `FailReason`, and start → `onLoadingStarted`. Each body stays exactly as it is. The `loading` flag's meaning must not shift: only a cancel or a failure clears it. `loadImage` fits better than `displayImage` here because the hotspot draws the bitmap itself and there is no ImageView to bind to. A test should show that a successful load sets the bitmap and stops further fetches, and that a failed or cancelled load lets the next draw fetch again.